The billing screen already handles refund responses for Paytm, but refunds through PhonePe, Ola and Razorpay produce nothing. Their successful responses never reach the presenter, so the screen never shows the refund outcome. Their failures are never reported as payment errors, so the user gets no feedback at all. These three refund calls should behave the way the Paytm refund does. A success should be logged with its response time and body and passed on as a payment update. A failure should surface as a payment error.

The success handler in ItemBillingModel branches on url.contains(...). Each matching branch reads the body as a string, records "RT" through CommonUtil.getTimeDifference and "RD" as the raw response, logs an event through EventLogger, and hands the result to baseViewPresenter. The error handler has a similar chain, where "/PaytmRefund" goes to handlePaymentError. The endpoints "/phonepeRefund", "/payment/ola/refund" and "/payment/razorpay/refund" match no branch in either handler, so their responses are silently dropped. Any exception inside the success path is only printed, so a missing branch and a bad body both look like nothing happening.

I am adding three success branches modelled on the existing debit-style ones. Each logs its own event: UPI_REFUND_RESPONSE, OLA_REFUND_RESPONSE and RAZORPAY_REFUND_RESPONSE. Those constants must exist in Event, and the matching request-start timestamps probably need recording wherever the calls are made, or getTimeDifference will have nothing to measure against. Every branch forwards to updatePaymentDebit, because the presenter already interprets refund and debit payloads through that route. I am not adding a new presenter method. I am also not folding all refund URLs into one branch on the success side, because each needs its own event name and timing key. On the error side they differ only in the URL, so I can join them onto the Paytm condition.

Matching is by substring, so I need to check that no earlier branch's pattern also appears inside these URLs. If one did, the earlier branch would win. A test should stub each of the three URLs, then assert that updatePaymentDebit receives the body on success and that handlePaymentError is called on failure. It should also check that a missing body does not reach the presenter.